In MatchmakerJobsTest, asynchronous answers that a test triggers can still be pending when that test finishes. They then land during a later test, and that makes the results flaky and hard to attribute. Each test's pending work should finish before the next test starts.

MatchmakerJobsTest runs under Robolectric with a fixed screen qualifier, and its tests drive flows that probably post work and answers (messages, network-style replies) asynchronously through the app harness. The class has no teardown today, so anything still queued when a test method returns carries over into the next test. There it can mutate shared state or fire callbacks that the new test never asked for. The outcome depends on test order, which is the flakiness I want gone.

The fix is an @After hook that calls AppHarness.settle(), so every test drains its own in-flight work before the next one begins. I put it in teardown rather than adding settle calls at the end of each test, because that would be repetitive and easy to forget in new tests. I need to confirm that AppHarness.settle() exists and that it is safe to call when nothing is pending. I also need to import org.junit.After. To check the fix, a test that leaves a reply in flight must not affect the state that the following test sees.